The two table row-group layouters track the same per-layout split state under different names. One talks about whether the group "fits" and whether a break was "forced". The other talks about whether it "has content" and whether it is "continued". Both inherit the same base formatter, and code that inspects a row's formatter has to know which vocabulary applies. I want one consistent naming for this state across the formatters, moving to the base formatter's current names, with layout results and page-break decisions left exactly as they are.

In this layouter, `layout` resets its formatter state at the start because the formatter is reused across repeated layouts of the group. It sets "fits" to true, the forced-break flag to false and the break position to `SPLIT_NONE`. From then on, clearing "fits" together with `SPLIT_BEFORE` means the whole table has to move to a new page. That happens in `layout` itself when the group is not inside an undividable container, and in the row loop on several paths. One of those paths checks the nested row's formatter through `fits()`. After the loop, `fits()` gates the trailing-footer handling. The sibling `TableRowGroupLayouter` encodes the same two flags with `setHasContent` and `setContinued`. The two files therefore disagree with each other, and they are moving to the base formatter's names.

The fix is a rename, not a change in behaviour. I map `setFits`/`fits()` onto `setSplitEnabled`/`isSplitEnabled()` and `setBreakForced` onto `setHasBeenSplit` on the formatter, and I do the same in the sibling layouter. I could add aliases on the base class and keep the old names, but that keeps the two vocabularies alive, which is the problem I want to remove. The main risk is polarity. A true "fits" must become a true "split enabled" everywhere, so every early return and guard keeps its meaning. That includes the `SPLIT_BEFORE` case that reads a child row's formatter and checks `row.getTable() == rowGroup`. The box-level `rowGroup.setHasBeenSplit(false)` call stays as it is. It now sits next to a formatter method of the same name, so I have to be careful not to mix up the receivers.

Other code probably still calls the old formatter names or the old box accessors, since the structure tagger is also being moved to renamed table-box methods. I need to search the project for remaining `fits()`, `setBreakForced`, `setHasContent` and `setContinued` callers before this compiles cleanly.

Tests should pin down that behaviour is unchanged. A row group that cannot stay on the page must still come back with `SPLIT_BEFORE` and the flag cleared. A group that fits must come back with `SPLIT_NONE` and the flag set, and the footer must still be placed after the last row. Laying out the same group twice must reset the state each time.